The home list always requests native ads, even when the app's remote configuration says Android builds should carry no ads. Ads should load only when the config's androidContainsAds flag is on. When it is off, the home list should show plain user rows with no ad slot, so ads can be switched off remotely without shipping a new build.

Right now AdFragment.onCreate builds an AdLoader straight away and asks for AD_COUNT native ads. It never checks the app preferences in the cloud repository. So every list screen based on it gets ads whatever the config says. I plan to subscribe to CloudRepository.INSTANCE.loadAppPreferences() in onCreate, bound to the fragment's lifecycle through ChatUtils.bindLifecycle. Errors go to MainActivityErrorIgnorer. The existing loader code moves into a private loadAds that runs only when androidContainsAds is true. Gating at load time is simpler than letting ads load and then hiding their rows. With no ads loaded, onReadyToRefresh should never fire, so probably no ad rows get inserted at all. The list code's handling of that case still needs a check.

The test belongs in HomeScreenTest. It seeds six male users and sets androidContainsAds to false on the preferences document. It then opens the activity and waits until the preferences have loaded and rows exist. After that it idles a little longer so that a late ad insert would have time to show. It asserts that the list is exactly m6 down to m1, with no ad row among them.